The sales-return test does not yet check two things users rely on. First, when a returned line's quantity is edited above what was sold, it must be refused with the "quantite vendé" warning. Second, the return list search must filter by the sale's number and client. Without these checks, either behaviour could break unnoticed while stock updates still look correct.

In the return scenario, the test currently clicks the "Souris" row in TableauStockExemplaires and goes straight to Add_button. It then checks that the mouse stock is back to 10, that the keyboard stock stays at 9, and the sale's restant and montantTotalRetourne values. Clicking the row raises a warning that the proposed amount exceeds the sale total, and the test never answers it. I acknowledge it with OK first. Then I wait for the menu button of the TableurPannier row, fire its first item, and enter "2" through AchatsTest.quantite. Only one mouse was sold, so I expect exactly "La quantite qui vous saisi est superieur a la quantite vendé !!". Answering that alert before Add_button keeps the existing stock assertions valid, because the refused edit must leave the quantity unchanged.

For the list, I reopen fx_Button_RetourVente and wait for row "1" before typing anything, so the search has something to filter. Searching "Karima" should empty the list. Searching "1" should bring row "1" back before cliquerIcone opens the details. This shows that the filter both removes and restores rows.